The "popular_photos" string has a getter, and that getter expects its descriptor to be built on first access like every other string in this file. Nothing builds that descriptor yet, so the text cannot be resolved and the accessor is broken. I want "popular_photos" to resolve like the neighbouring strings. It should use the translated text for Czech, German, Spanish, French, Hungarian, Italian, Hebrew (iw), Japanese, Dutch, Norwegian, Polish, Portuguese, Russian, Swedish and Chinese, and the default text for any other locale. The screen that shows popular photos needs its label in every shipped language.

In this file each string property is backed by a delegate. The delegate is filled on first read by a dedicated builder. For example, popular_in_reverse_delegate_lambda0 returns a StringResource whose id has the form "string:<key>", together with the key and a set of ResourceItem entries. The comment after the spot where the new builder goes says the getter reads popular_photosDelegate, and that this delegate is built by its own lambda. The builder it refers to does not exist yet. That gap is why the "popular_photos" accessor has nothing to produce.

The fix is a builder in the same shape as its neighbours. It is an internal function, popular_photos_delegate_lambda0, with an expression body. It calls StringResource with named arguments: id "string:popular_photos", key "popular_photos", and items. I am keeping the named-argument, Long-literal style used in this file. Some other resource files use positional arguments or pass a private function reference straight to lazy. This file's comment says its properties each use their own lambda. Matching that keeps the getter unchanged and keeps the file consistent.

Each ResourceItem pairs a LanguageQualifier with the commonMain tr_strings.commonMain.cvr file for that locale, plus an offset and a byte size. There are fifteen qualified entries: cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv and zh. There is one entry with an empty qualifier set pointing at the base values file, which is the fallback for any unlisted locale. Hebrew uses the legacy "iw" code, which matches the folder name used elsewhere in the project. This key carries nl, pl and sv entries, while several nearby resources in other files list only twelve locales. That is expected if those strings simply lack those translations, but I should confirm the Dutch, Polish and Swedish values files really contain this key.

The numbers need the most care. Each offset and size must match exactly where the entry sits in the packed cvr file for that locale. A wrong offset would read part of another entry, and a wrong size would cut the text short or run into the next record. The sizes vary with the language, from 42 up to 78 for Russian, and that spread looks plausible for a short label. Still, I have to check every offset against the current packed files, not trust them by eye. The files change as keys are added, so the offsets are only valid for this exact resource set.

Other code may depend on this too. The getter and popular_photosDelegate are expected to reference this builder by its name, so the name has to match exactly. I also need to check that the strings XML in each listed locale folder defines popular_photos, so the packed data and this table agree. Other resource files are getting similar builders for keys such as location_share_all_good_title and elapsed_time. Those are independent, but they probably come from the same resource update and should be regenerated from the same packed files.

A test should read Res.string.popular_photos and check that the id is "string:popular_photos", the key is "popular_photos", and there are sixteen items. Each qualifier should map to the expected path. Resolving the string under each listed locale should return non-empty text that differs from the default where a translation exists. An unlisted locale such as Korean should fall back to the default entry. A second read should return the same cached instance.